In the magazine shelf test, two Javadoc comments are stacked on the `before` field. The one about DBUtil's static database describes the per-test reset, not the field, so it misleads readers. It should sit on the method that gives each test a fresh database.

Right now the `before` map carries two Javadoc comments back to back. The first says DBUtil keeps its database in a static field and that each test starts with the app's fresh one. The second says the server runs for the whole class, so only the requests a test makes are counted. Only the second describes `before`, which holds a per-method baseline that the counting helper subtracts from the server's recorded requests. The DBUtil note describes what the `@Before` method `freshDatabase` is for. Javadoc tools and IDEs attach only the comment nearest the declaration, so the DBUtil note is effectively lost where it is.

I'll move that comment, word for word, so it sits directly above `@Before` on `freshDatabase`. Deleting it would drop the reason the reset exists, and merging it into the field's comment would keep it on the wrong member. Nothing else changes, and behaviour is the same, so no test needs updating. The class should still compile and run as it does now.